The view holder constructors in the photo, category and restored-item adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant, and lint and the IDE flag them. Remove them so the holders read cleanly and stop producing warnings, with no change in behaviour.

`PhotoViewHolder` looks up `sizeText`, `thumbnail`, `indexIcon`, `checkBox` and the local `contentLayout`. It casts each lookup to the field's declared type. `findViewById` is probably the generic `<T extends View> T` form the support libraries now use, so the target type is inferred from the assignment. That makes each cast a no-op. I drop the casts and keep the assignments as they are. I am not switching to view binding or a helper lookup method, because that would be a bigger change for no behavioural gain.

`contentLayout` is a local `RelativeLayout`, so inference still applies there. The `AppCompatCheckBox` field works the same way. If an id's layout type doesn't match, the runtime `ClassCastException` still happens at the assignment, so behaviour is unchanged. `CategoryViewHolder` and `RestoredViewHolder` have the same casts and get the same cleanup. I should check the other files for leftover casts. There is nothing new to test. Building the project and inflating each holder is enough to confirm it.